The author filter view in the deal filters no longer fits the helpers and view model it depends on. It has to be brought back in line so that it builds and behaves as before. Tapping it should still open the author selection. Closing a chip should drop that seller type from the filter. The selected authors should appear as chips in a stable sorted order. The title should still show the "author" label as soon as the view is created. This matters because the filter screens cannot ship while this view is broken.

Today the view injects a FeatureFactory5 and builds its view model in bindViewModel through createFeature(fragment, navigator, featureId). It attaches a ViewClickHandler with action 1 and removes an author on chip close through viewModel.removeAuthor(item.value as SellerType). It orders the selected values with the unclear helper nq1.d0 before mapping each SellerType to its string resource. In init it assigns the title through the title property after DI injection. These calls no longer line up with the factory, click handler, chip item and view model the project now provides, so the view needs to be rewired against them.

I'll inject FeatureFragmentFactory5 and call its createFragment with the same fragment, navigator and featureId. The click listener becomes ViewClickHandler2(1, this); I still need to confirm that action 1 there routes to this view's click. The chip value is now read from item.item, and the cast to SellerType still holds because every chip is built from a SellerType. The view model method that takes the removed author is named setListener, which is unclear. I have to check that it really removes that author from the filter and doesn't just register something. In place of nq1.d0 I'll use filter.selectedValues.sorted(), which gives the enum's declared order explicitly. I'll set the title through setTitle, probably because the base view exposes a setter rather than a Kotlin property. The early return when findFragment() is null stays, so outside a fragment no listeners or observer are attached.

A test should pin down three things. Chips appear in SellerType order whatever the selection order was. Closing a chip passes exactly that SellerType to the view model. After init, the title equals extras_author_title.